The ticket detail screen and its neighbours carry misspelled or misleading names that make the order code harder to read. The coupon field is spelled mCounponId, and the local variables in goToPayTicket carry the "m" member prefix even though they are method locals. Similar problems exist in the ticket recharge, submit order and bucket screens, and in the web screen's "lunch" launcher. I want these names corrected so they say what they hold and follow the project's prefix convention. Behaviour must stay exactly the same: the same request parameters, the same displayed text, the same conditions.

In TicketDetailActivity, the coupon ID returned from MyCouponActivity is stored in a field spelled mCounponId. goToPayTicket reads that field and sends it as "couponid" only when it is non-empty. The same method builds a one-element GoodsPost list, serializes it with a TypeToken, and puts the JSON under "goods". Those locals are named mGoodsPostList and mGoodsJson, and the "m" prefix wrongly suggests they are fields. The coupon result handler also keeps a throwaway float couponPrice that exists only to be passed to setText.

My plan is to rename the field to mCouponId and the locals to goodsPostList and goodsJson. I'll inline the subtraction into the setText call as "" + (mWaterSetPrice - mCouponEntity.getCprice()). The parentheses matter: without them, string concatenation would run first and the subtraction would not compile. The expression's type follows its operands, whereas the float local always held a float. I'll check the declared types of mWaterSetPrice and getCprice to confirm the displayed string stays identical, for example 30 - 5 still showing 25. I'm choosing plain renames over extracting a shared order-building helper, even though TicketRechargeActivity duplicates the goods JSON block. A helper would change structure across screens, and this task is about naming only.

The sibling screens need matching fixes. TicketRechargeActivity gets the same local renames. SubmitOrderActivity gets mCouponId plus clearer field names such as mTomorrowStr and mDateFormat, and its ordering comment needs updating to the new names. That activity also has a redundant Serializable cast whose import can go, but only after I confirm that putExtra still resolves to the same overload without the cast. MyBucketActivity's mPriceTv actually shows a bucket count, so the name should say that. WebActivity.lunchWebActivity becomes launchWebActivity, which means every caller in the project must be updated or the build breaks. I still need to search for all call sites, and for any reflective or string-based references to the renamed fields.

Tests should pin down that the addOrder params are unchanged. Goods JSON, order_type 2, the conditional goods_gift_id and the conditional couponid must all match, with couponid absent until a coupon is chosen. The ticket money label must read the same number after a coupon is applied.